When the game is closed and relaunched in the same process, Google Analytics events stop being sent. The first launch works, but the new activity instance never gets a working tracker, so later events are lost or fail. Separately, a duplicate activity instance that closes right away at startup clears the "already running" state even though the first instance is still alive. Relaunching should keep analytics working, and a short-lived duplicate should not clear that state.

In the activity, `ana_create_flg` is static but `tracker` is an instance field. `analytics_create` only builds the tracker when the flag is 0, setting it to 1 first. After the first activity is destroyed and a new one is created in the same process, the flag is still 1. The new instance's `analytics_create` skips setup, so its `tracker` stays null. `analytics_send` then has no tracker to send through, and events are dropped or it probably throws. I could reset `ana_create_flg` in `onDestroy` so each instance builds its own tracker. Making `tracker` static is simpler and matches the flag's lifetime: one tracker is created once per process and every later instance sends through it. The comments on the flag and in `analytics_create` need updating to match.

`onCreate` lets a second instance finish at once while `create_flg` is 1. But `onDestroy` sets `create_flg` to 0 unconditionally, so that duplicate's destroy clears the flag while the real instance is still running. Only the instance that claimed the flag should clear it. `myact` is assigned in that branch, so I guard the reset with `myact == this`. This relies on `myact` being static, which I should confirm.

The test should send once, destroy the activity, build a fresh one, call `analytics_create` and `analytics_send` again, and check that a second GAv4 hit is logged.